Several names in the mail-watching code don't say what the code does. `Check_s` actually splits a From header into a name and an email. `AddToFrond` is a typo. `Authenticate1` is really the first mail fetch. `filterProductArray` filters people, not products. Local variables like `s`, `n` and `b` hide their meaning. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

`Check_s` takes a From header value and returns a Person. The header can come as "Name <email>", as "\"Name\" <email>", as "<email>", or as a bare address, and the last two forms give the name "no name". I'll call it `DivideNameEmail`. `AddToFrond` becomes `AddToFront`. It inserts at index 0 while walking backwards, so "a, b" ahead of "c" keeps that order. Because these are public methods on `Method`, every caller has to change in step: `GetImportantMail`, `MainActivity` and `MethodTest`. I should also grep for any other callers. `Authenticate1` becomes `GetMailFirst`, along with the Javadoc on `Authenticate` that names it. The private `filterProductArray` helpers in `Addsearch` and `Emaillist` become `filterPersonArray`.

Inside `GetImportantMail`, `n`/`s` become `from`/`sender`. `b` becomes `notification`, which matches the preference key it is written to. The log text stays as it is. This is a rename only, so no logic should change. The existing tests should carry over under the new names and still pin down the four sender forms and the front-insertion order.